Tapping an email contact in the sub-list screen (and similar screens) can fail to offer email apps, because the share intent declares a malformed MIME type. Separately, image downloads never close their network streams, which leaks connections. Email should open reliably, and image fetches should release their streams.

In Activity_SubList the email item builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type; the standard form is "text/plain". Mail apps register their intent filters against the standard form, so the chooser may come up empty or show the wrong apps. The fix is just to correct the type string. The same mistake appears in the email handlers of the other activities, so I'll correct it there too.

The icon loader in the AsyncTask passes url1.getContent() straight into BitmapFactory.decodeStream and never closes the stream. Decoding many list rows therefore piles up open connections. I'll keep the InputStream in a local and close it in a finally, so it is released even when decoding throws. The existing catch still logs the error and leaves bitmap null. Every activity that downloads icons this way needs the same treatment.

For tests, I want to pin down that the email intent reports "text/plain" and that the stream is closed after both a successful decode and a failed one.